In UserInfoInvoker, the local variables that hold the user details and their parser are named after trip details. That looks like copy-paste from another invoker and misleads anyone reading or changing the code. The names should say they hold user info, and behaviour must not change.

Right now invokeUserInfoWS calls the user_details web service through WebConnector.connectToGET_service. If the response string is empty it returns null. Otherwise it builds a UserInfoParser, calls parseUserInfoResponse and returns the resulting UserBean. The local holding that bean is still called mTripDetailsBean and the parser is tripDetailsParser, probably left over from a trip-details invoker. I'm renaming them to mUserBean and userInfoParser, the same kind of rename that DriverDetailsInvoker is getting, so the invokers read the same way.

This is only a rename. The URL, the empty-string check that gives null, the throwaway new UserBean() that is overwritten at once, and the debug println all stay as they are. Dropping that redundant allocation would be a separate change. Both variables are locals, so no callers need to change. A test would only confirm that an empty response still returns null and that a non-empty one still returns the parser's UserBean.